The row binding in TradeHistoryAdapter switches each view between its running-trade and closed-trade state with bare integers passed to setVisibility: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and the one row that uses invisible is easy to misread as a slip. The same magic numbers turn up in other adapters, fragments and callbacks across the app. The visibility calls should read by intent, using Android's named visibility values, so the row logic can be reviewed at a glance. Behaviour must not change.

In TradeHistoryAdapter, when a trade is still running, closeLayout, incomeLayout and dateTimeText are hidden, orderIdLayout, timeText and widgetCircleBarView are shown, and arrowText is hidden. profitLayout is set to 4 so the row keeps its height, and the click listener is cleared. In the closed-trade branch the pattern flips: the income, close, profit and date/time views are shown, and the timer and circle bar are hidden. The values are passed as literal 0, 4 and 8, which are View.VISIBLE, View.INVISIBLE and View.GONE. The code works, but only the existing comment about "invisible rather than gone" tells a reader what 4 means.

I plan to swap each literal for its constant, one for one, and change nothing else. I could also fold each branch into a helper that toggles groups of views together. That would move logic around in a large binding method, and it would make it harder to check that nothing changed, so I'm leaving the structure as it is. The constants compile to the same ints, so the bytecode-level behaviour is the same. View is probably already imported here because the adapter works with views directly, but I still need to confirm that. I'll keep the comment about profitLayout, since it explains a choice and not just a number.

The same cleanup applies in several other places. MultiCallbackAdapter's loadMoreFooter needs an android.view.View import there, and its getSharedPreferences mode of 0 becomes Context.MODE_PRIVATE. PaymentHandler's Base64 flag 2 becomes NO_WRAP, and its getVisibility() == 0 check becomes View.VISIBLE. WebChromeHandler, CallbackHub and CountdownTimer have setVisibility and getVisibility literals that need the same treatment. Comments that only spelled out the numbers, like "8 is View.GONE" or "flag 2", can be trimmed. No new test is needed. The existing UI behaviour for running and closed rows should stay the same, including profitLayout being invisible and not gone while a trade runs.